The deal toggle click listener still compiles against the app's own wrapper types: the trade deal item binding, a custom mutable state flow, and a collection utility for copying lists. Related code is moving to the standard Kotlin and kotlinx coroutine types and to the renamed deal item binding. The deal view holder now takes the new binding and extends RecyclerView's ViewHolder directly. The listener should use the same types so the deals screen builds and stays consistent. Expanding a row and updating the deal list in the view model's state must behave as before.

Today DealToggleClickListener stores a TradeDealItemBinding, takes one in its constructor, and copies it into a local inside onClick. It reads viewModel.uiState as the app's own MutableStateFlow. To get a mutable copy of the current DealsState deals, it calls CollectionUtils.toMutableList. The holder it works with, DealViewHolder, is moving to DealItemBinding and to RecyclerView.ViewHolder. That means the constructor signature here no longer matches what the holder passes. The wrappers are also being replaced by kotlin.collections.CollectionsKt and kotlinx.coroutines.flow.MutableStateFlow.

The fix is mostly a type swap. I change the field, the constructor parameter and the local to DealItemBinding, and I point the imports at the kotlinx flow and at CollectionsKt. CollectionsKt.toMutableList is declared to return a List. The old helper seemingly handed back an ArrayList directly, so I need to cast the result to ArrayList to keep the existing local type. For a Collection input the standard implementation builds an ArrayList, so the cast should hold. The other way would be to retype the local as List and touch its later uses, but the cast keeps the edit small. Getting uiState.getValue() from the kotlinx flow should read the same way. I still need to check that the view model's uiState field really is declared as the kotlinx type, because otherwise the assignment won't compile.

The guard that uses the holder position stays as it is: position -1 still means the holder is unbound. The dealId search that yields -1 when nothing matches also stays. A test should cover three things: a bound, collapsed row toggles expansion and refreshes only that item; an unbound holder does nothing; and selecting a deal updates uiState with a modified copy while leaving the previous list untouched.